Alert dialogs across the app are opened with bare integers for their type. Error alerts pass 2, and the extension's default is 0. Nobody reading a call site can tell what kind of alert it shows without looking up what the number means, and a wrong digit fails silently. Callers, including the outlet screen's "no assets" and error dialogs, should say what kind of alert they want by name.

Right now the outlet screen calls showAlertDialog with alertType = 2 in three places. Two are the "no assets are found in outlet" cases, when recordCount is 0 or the coolers list is empty. The third is the UiState.Error branch. The same literal 2 turns up in the login screen, in the permission prompt in BaseActivity, and in the table fragment's no-internet dialog. The extension itself defaults alertType to 0. The parameter stays an Int, so any integer compiles, and the meaning of each value lives only inside the dialog class. I'm not adding a new type like an enum or sealed class. Instead I'll point callers at named constants on AppAlertDialog, using AlertTypeError for 2 and AlertTypeNormal for the 0 default. The signature stays Int, so existing calls keep compiling and I can migrate them one file at a time. The catch is that the constants have to equal the old numbers exactly. I still need to check how AppAlertDialog branches on the value.

Every affected file needs the AppAlertDialog import. I should also search for any remaining literal alert types, such as a success or warning value. A test should confirm that the error and normal constants keep their old integer values and that the outlet screen's no-assets dialog still renders in the error style.